The apply-coupon screen has several rough edges. The clear (×) icon empties the wrong text field, so the coupon code the user typed stays put. Re-selecting the card filter that is already active counts as a change and fires the filter-click analytics event again. The screen crashes when the coupon response has no data or holds its coupons in a list that is not an ArrayList. Coupon-apply replies are tied to the activity, so they can arrive after the fragment's view is gone. The shared coupon list is also swapped from a background thread. All of these should behave correctly.

Each problem here has its own cause, so I'll take them one by one. The simplest is the clear icon. Its click listener in the setup block calls `searchInput.text?.clear()`. The clear image is probably shown next to the coupon code entry, so the field it should empty is `couponInput`. Pointing the listener at that field is the whole fix.

The filter check in the sub-filter handler compares `fragment.cardName` with `subFilter.name`, but it stores `subFilter.name.lowercase()` through `setCardName`. Any name with an uppercase letter never matches what was stored. So every tap looks like a change, and `trackFilterClicked` fires again. I'll compare against the lowercased name, the same form that gets stored. I won't change what is stored, because other code probably reads `cardName` in lowercase.

Several places cast `couponResponse?.data as ArrayList<Coupon>`: `setupCoupons`, the remove-coupon path, the branch that rebuilds the list after apply, and the search path. If `data` is null, the plain cast throws. If the list is some other `List` type, it throws a ClassCastException. Handing on the response's own list also lets later filtering change the cached response. I'll build a fresh copy with `data?.let { ArrayList(it) }` in each place. That turns null into a null argument, which `updateCouponList` already takes as nullable, since the search path passes a nullable `let` result today. It also isolates the cached data. The search path gets the same copy before `searchCoupons`. I considered changing `updateCouponList` to accept `List`, but its callers and `searchCoupons` are typed around `ArrayList`, so a copy at the call site is the smaller change.

The four coupon-apply calls observe with `requireContext() as BaseActivity`. That ties each LiveData to the activity. The observer then outlives the fragment's view, and `onChanged` can touch `mBinding` or the progress dialog after `onDestroyView`. Because the activity stays alive, each apply attempt probably also adds observers that are never removed. `viewLifecycleOwner` fixes both: delivery stops when the view is destroyed, and the observer is removed then. It also drops the cast on the context. I'll update the comment to say replies arrive while the fragment's view lives. One thing to check is that no apply call happens before `onCreateView` or after `onDestroyView`, since `viewLifecycleOwner` throws outside that window.

The `couponListing` doc says `buildCouponList` runs on a background executor, yet it assigns the field right there. The detail and card-check sheets read that field on the main thread as their "coupon_listing" argument. The worker's write has no visibility guarantee for the main thread and can land in the middle of a read. I'll do the heavy work where it is and post only the assignment through `handler`. That keeps every write on the main thread, assuming `handler` is bound to the main looper, which I still need to confirm. Making the field `@Volatile` would fix visibility but not ordering relative to UI reads, so posting is cleaner. The list is built locally and only handed over, so it isn't shared while it is being built. If the fragment is gone when the post runs, the write is harmless.

Tests should cover these cases. Tapping clear empties `couponInput`. Choosing the already-active sub-filter whose name has capitals does not fire the tracking event a second time. A response with null `data`, or `data` backed by a non-ArrayList list, renders without crashing and leaves the response's list unchanged. `couponListing` is assigned only on the main looper. An apply reply that arrives after the view is destroyed does not reach `onChanged`.